Subtopic has three faults. Its "due today" check treats any date with the same day number and year as today, even in a different month. Sample subtopics carry due dates about a thousand times too large, so they fall outside any due-date window. A cursor query leaks its cursor. Due-date filtering and "today" labelling should be correct, and no cursors should leak.

The "today" check builds two strings with "%te %B %tY". In Java's Formatter, %B is the upper-case boolean conversion, not a month. A non-null Calendar therefore renders as "TRUE", and only day-of-month and year are compared. The 5th of one month matches the 5th of any other month in the same year. Switching to %tB prints the month name, so the whole date is compared. I keep the string comparison rather than comparing Calendar fields, since %tB is the one-character fix.

The same method calls setTimeInMillis(duedate*1000), so duedate is stored in seconds. The sample factory, however, assigns SampleData.randomDueDateMillis() directly, so sample rows are in milliseconds. I divide by 1000 there. Any other callers of that helper probably need the same look.

Separately, the method that calls getCursorIds returns timemodified or null without closing the cursor. It has to close it on both paths before returning.

A test should check that a due-window query over seconds returns the expected rows. It should also check that a date in another month with the same day number is not reported as today.